The exhibitor parent-category search has two separate copies of the same "what to show once the filter finishes" logic. One runs when the query is submitted and one runs as the query text changes. Both toggle the no-data text against the category list based on the adapter's flag. Because they are duplicates, any change to the empty-result behaviour has to be made twice, and the two copies could drift apart. I want one definition of that behaviour, shared by both search paths, with the visible behaviour left exactly as it is.

Today the search view's listener calls adapter.getFilter().filter in onQueryTextSubmit and in onQueryTextChange. In each case it passes its own anonymous Filter.FilterListener. Both listeners do the same thing: if adapter.flag is set, they show noDataText and hide categoryRecyclerView, and otherwise they do the reverse. Both calls are guarded by parentCategories being non-empty and the query being non-empty. The empty-text branch of onQueryTextChange filters without a listener and then sets noDataText's visibility directly. That branch is not part of the duplication and stays as it is.

I'll lift the listener into one final local, showMatches, declared just before setOnQueryTextListener, so both anonymous methods can capture it. A single instance is fine because the listener holds no state. It reads adapter.flag at completion time, not at creation time. A private method or a field would also work, but a local keeps the logic beside its only users and needs nothing else in the fragment to change. The references to adapter, noDataText and categoryRecyclerView were already captured by the inner listeners, so they must already be effectively final or be fields. Moving the listener up one level doesn't change that. It is worth confirming that adapter is assigned before this point, or is a field, because a local captured before assignment would not compile.

Behaviour should be identical, so a test should check the visibility outcome on both paths. Submitting or typing a query that matches nothing should show the no-data text and hide the list. A matching query should do the opposite. Clearing the text should hide the no-data text as before.